The payment password verify presenter posts its results through EventBus using single-letter calls, `EventBus.a().d(...)`. The same event bus is used throughout the payment and bank-card screens, and everywhere it should go through the readable API: `getDefault()`, `post`, `isRegistered`, `register` and `unregister`. The point is that the code is easier to read and stays consistent across the project. Behaviour, event payloads and ordering must not change.

In this presenter, every exit path posts events with `EventBus.a().d(...)`. The two cancel paths post a `VerifyPswOptions` labelled "cancel verify", call `finishWithResult(302)`, then post `CodeHolder(302)`. The success path sets `enabled` false, puts the token in `hint`, posts the options, calls `finishWithResult(300)` and posts `CodeHolder(300)`. The cryptic names make it unclear what these calls do, and the sibling presenters and dialogs use the same names. Some of them, such as `TsmUpgradeInterceptor` and `ConsumeCompleteFragment`, already mix `getDefault()` with `d`. So I'm moving every call site together to the standard names: `getDefault`, `post`, `isRegistered`, `register` and `unregister`.

I'm keeping this a straight substitution and not adding a wrapper helper. The call order matters: options first, then `finishWithResult`, then `CodeHolder`, then `closePage`. Subscribers probably rely on that order, so I keep it exactly. Other files also have to be updated: the online verify presenter, the card-select fragment, the wipe-out delegates, `FingerPayManager`, `BankBaseActivity`, and both the call and a comment in `ProfessionPresenter` that names the old call. The EventBus class itself probably needs a look so these names exist. A test should check that cancel emits the options event and `CodeHolder(302)`, and that success emits the token-bearing options and `CodeHolder(300)`, in that order.